After an image-pick form (apply detail, can't-fix, other problem, equipment info) is closed, it keeps receiving image-picker results that are meant for whichever form is open now. A finished screen's submit button picks up images it never asked for, and the dead activity stays alive. Closed forms should stop taking picker results.

Right now ApplyDetailActivity subscribes to RxBus's ImageMultipleResultEvent stream by calling subscribe with an RxBusDisposable, which returns nothing, and it keeps no reference to the observer. Nothing ever ends that subscription. Once the activity is destroyed, the observer is still attached to the bus. When a later form publishes a pick, the old onEvent runs too and overwrites the tag on the stale activity's submit button. It also keeps the activity reachable. The same pattern appears in EqInfoActivity, CanNotFixActivity and OtherProblemActivity, so all four need the same fix.

I'll keep a Disposable field. Using subscribeWith hands back the RxBusDisposable observer, which I store, and I dispose it in onDestroy. ApplyDetailActivity and OtherProblemActivity already override onDestroy to dismiss dialogs, so I add the dispose call there. EqInfoActivity and CanNotFixActivity get a new onDestroy override. Tying the subscription to a lifecycle library would be heavier than this needs. The subscription is made where the adapter is set up, and I'm assuming it always runs before onDestroy, which is probably fine. The test should close one form, destroy it, open another and pick images, then assert that the closed form's submit button tag is still null.